Opening the notes screen from the task editor hands it the wrong data. It gets the same wrapper bundle built for the repeat screen, not the editor's own state. Notes should open on the editor's state so editing and returning behave correctly.

Today `openSubScreen` calls `saveState()` and then builds a fresh `HashMap` bundle for either sub-screen. It holds `TASKS_EDIT_KEY_EVENT` with `eventToEdit`, a year entry and further fields. The repeat screen (11) is meant to take such a bundle of its own, with the editor's state kept as the previous one. The notes screen (10) expects the editor's state itself as its bundle. Because both ids share one path, notes probably looks for its data in the wrong place. It may then return the wrong state through `showPreviousView`.

The smallest fix is to branch on id 10 right after `saveState()`. That branch passes `savedState` straight to `mActivity.handleMenuItemSelection` and returns, leaving the repeat path untouched. I'm not reshaping the wrapper to suit both screens, since repeat still needs it as it is. I'll update the method comment to record the difference. A test should check that opening notes passes the very `savedState` object. It should also check that repeat still receives a new bundle carrying `eventToEdit` and the year.